The map screen can show walking routes, but driving routes cannot be drawn the same way yet. Guests who plan to drive to the hotel should see start and end markers and the route line on the map. Walking-route behaviour, including marker taps, line focus and node clicks, must keep working exactly as it does now.

WalkingRouteOverlay extends MapOverlayManager and reads the inherited list of overlays it has drawn, currently called mOverlayList. It uses that list in three places. In onMarkerClick, it only calls onRouteNodeClick with the "index" extra when the tapped marker belongs to this overlay and carries extraInfo. In onPolylineClick, it checks whether the tapped line is one of its own. In setFocused, it applies focus to the first Polyline only, because buildOverlayOptions adds a single line. While adding a driving-route overlay on the same base class, I am also tidying the base class, and its drawn-overlay list is probably becoming `overlays`. Every subclass that reads the field has to follow, or the build breaks. I would rather rename the references than keep an alias in the base class, because two names for one list would invite drift.

The logic stays as it is, and I also update the comment in setFocused so it names the new field. Other subclasses of MapOverlayManager still need a look for the old name. A test should pin down that tapping one of this overlay's markers with extraInfo still reports its index, that a marker without extraInfo does not, and that focusing still changes the first polyline.